Several click and animation listeners carry dead statements. Some call Objects.requireNonNull on a variable that was just produced by a cast and is used on the very next line. Others read unused local copies of constants. They add noise and an import. Clean them up so the handlers read plainly, and keep their behaviour unchanged.

In IndexedClickListener's case 2, target is cast to RamManagerActivity and then passed to Objects.requireNonNull. The next statement calls activity.startActivityForResult, with activity also handed to the Intent constructor. If activity were null, the method call would throw a NullPointerException anyway. So the requireNonNull check adds nothing, and java.util.Objects is probably used only there. I'm removing the call and the import.

The same pattern appears in the progress listeners and several multi-action click handlers. Some have requireNonNull right before a field write. Others have unused locals such as JunkScheduleFragment.DEFAULT_PERIOD_INDEX or MainActivity.INITIAL_VALUE. I'll clean those too. Where a requireNonNull precedes a static AnalyticsHelper call, I'll leave it. A later use of the variable might still throw, but not necessarily at the same point. The Objects import also has to stay in any file that keeps a call. A test should check that case 2 still starts IgnoredAppsActivity with request code 1, and that each handler behaves the same.